The flag that decides whether error mails go out is called `flagH`. Nothing in the name says it holds the user's SendMail setting. The comment above the block-wallet mail in the block-error report is also wrong: it says both messages need the daemon and the check to be running, but the code checks the SendMail setting and whether a mail is currently due. Anyone reading the mail logic has to trace the field back to its settings load to understand it. I want the flag's name and that comment to state what actually gates these mails, with no change in behaviour.

Right now `flagH` is a public static boolean on `main`. It is set to false in the field-reset block and again during initialisation, next to `sendIntervalMinutes` and `mailPending`. In state 31 of the settings-loading resumable sub it gets its real value from `appSettings.Get("SendMail")`, and the comment there admits that the SendMail key drives `flagH`. Its only readers are the two conditions in `_reportblockerror`. The first sends the block-count mismatch mail when not in block-wallet mode, `mailPending` is set, and `_blockdiffrent >= 20`. The second sends the daemon-error mail in block-wallet mode when `mailPending` is set. So the flag is simply "the user turned mail sending on".

The problem is readability. The name hides the meaning, and the comment before the second condition describes a requirement the code does not check. I'll rename the field to `sendMailEnabled`, which mirrors the settings key. I'm keeping it a plain field rather than wrapping the settings lookup in a helper. The value is read once during settings load, and every other piece of state here is a flat static field, so a one-off accessor would stand out. I'll also rewrite the comment to say that both mails need SendMail switched on and a mail due. `mailPending` is probably raised by the send-mail timer, and I should confirm where it is set before the comment names that timer as the source.

Every place that touches the field must change together: the declaration, both resets to false, the assignment in state 31 along with its comment, and both conditions in `_reportblockerror`. The field is public static, so I still need to search the project for any other reference to `main.flagH`. A missed reference would stop the build, which at least makes it easy to catch. The comment stating that a difference of 19 stays silent remains true, because the `>= 20` bound is untouched.

Behaviour must stay identical, so tests should pin the existing rules. With SendMail false, no mail goes out in either mode. With SendMail true and `mailPending` set, a difference of 20 or more sends the block-count mail outside block-wallet mode and a difference of 19 does not. In block-wallet mode the daemon-error mail is sent whatever the difference. A test should also confirm that loading settings with SendMail true sets the renamed field, and that both reset paths leave it false.